In the click handler of MineFragment, the two Intent locals are named intent1 and intent2. The names say nothing about what each one launches: one opens the avatar in the big-image viewer, the other opens the edit-profile screen. The code should be easier to read and safer to maintain, with each local named for its purpose. Behaviour must not change.

In the avatar case of the onClick switch, the code looks up the cached file for the avatar URL through DiskCacheUtils.findInCache. If that file exists, it builds a local-image intent for ShowBigImageActivity. Otherwise it builds a remote-image intent. Either way it calls startActivity. In the R.id.mine_edit_tv case, it builds an EditInfoActivity intent from the user's phone, sex, nickname, head photo and ID card, then starts it for REQUEST_EDIT_INFO. Both locals use numbered names, which is confusing because they sit in the same method and do unrelated things. A numbered name also invites someone to pass the wrong intent later.

I'll rename intent1 to imageIntent and intent2 to editIntent, and update every use inside each case. It is a pure rename. The cache check, the intent factories, the request code and the start calls stay exactly as they are. Both variables are local to the switch cases, so I'll check that no other Intent variable in the enclosing method already uses either new name, which would be a compile error. Nothing outside this method refers to these locals, so no other file needs to change. No new test is needed. A successful build and a quick check that tapping the avatar and the edit button still open the same screens is enough.